The more-courses list is tested for card counts after choosing a grade, but nothing checks that its filter bar buttons (grade, subject, other) actually show their words inside the window. Nothing checks the book-version panel that opens from "other" either. A label that is empty, zero-sized or pushed off screen would go unnoticed. Add coverage for three things: the three filter buttons are visible with text, the panel shows its "全部" choice and its 重置 and 确定 buttons fully on screen, and tapping 确定 closes the panel.

Today the more-list test class only counts cards in the course discount fragment root before and after choosing a grade. It never looks at whether the filter controls are laid out sensibly. ShownTexts is gaining two helpers. inWindow checks that a view is shown, non-zero in width and height, and lies wholly inside its root view's bounds. shownWithWord adds a non-empty text requirement for a TextView. Sibling tests for the main screen dialogs, the settings screen and the personal profile are adopting them, so this screen should follow the same pattern.

For the filter bar I can fetch more_course_screen_grade, more_course_screen_subject and more_course_screen_other through driver.view and assert shownWithWord on each, passing the id as the message so a failure names the button. The book-version panel is harder. 重置 and 确定 are probably not reachable by a stable id I want to depend on, so I find them by text instead. I take screen_subject_rcy's root view, which is the panel's window, and walk it depth-first for a shown TextView whose text content-equals the wanted word. Hidden subtrees are skipped, so an invisible duplicate can't satisfy the check. If nothing matches, the helper returns null, and inWindow already returns false for null, so a missing button fails cleanly rather than throwing.

The test should open the list, check the three buttons, click "other", and let the driver run. Then it should assert that visibleTexts contains "全部" and that both 重置 and 确定 are inWindow. Last, it taps 确定 through TextClick on the current activity, runs again, and asserts screen_subject_rcy is gone. That pins down that the confirm button actually dismisses the panel. It needs imports for assertNull, View, ViewGroup, TextView and ShownTexts.